Several places in the widget code pass bare numbers where Android has named constants. SharedPreferences are opened with mode 0, and the search editor listener compares against 3 and 84. Readers have to look these up, and one comment exists only to explain them. The code should state its intent directly, with no change in behavior.

In WidgetAlarmScheduler, the per-widget preferences (NearbyDeparturesStore.DB_KEY_PREFS plus the widget id) are opened with mode 0 in two places: when reading "starttime" and when clearing it in the cancel path. Zero is the value of Context.MODE_PRIVATE, so writing the constant gives the same behavior and reads as a deliberate choice. The same literal shows up for the "prefer" file in WidgetService and in TalnolorWidgetProvider (markOnline, the scheduling code, setActive, setScreenOn), so I'll replace it everywhere instead of leaving the files inconsistent.

The search listener has the same kind of problem. 3 and 84 stand for EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_SEARCH. Using the constants lets me drop the half of the comment that decoded the numbers. I'll keep the note about the event possibly being null. This file needs a new EditorInfo import. Since nothing changes at runtime, a test can only pin existing behavior: the stored start time is read back and then cleared after cancel, and an IME search action still triggers startSearch.